When someone leaves the splash screen before its delay runs out, for example by pressing back, the homepage still opens a moment later. It pops up on top of whatever the user went to instead. Leaving the splash screen early should open nothing.

Right now onCreate posts a delayed Runnable on a throwaway `new Handler()`. When it fires, the Runnable builds an Intent for MageNative_Homepage, starts it, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs and starts the homepage from a screen that is already gone. onDestroy only unregisters the registration broadcast receiver.

I'll keep the Handler in a final field and call handler.removeCallbacksAndMessages(null) in onDestroy, before the receiver is unregistered. Passing null drops everything queued on that handler. That's fine because this is the only thing posted on it. I could add a "destroyed" boolean that the Runnable checks instead, but that still lets the Runnable run and keeps the activity referenced until the delay ends. Removing the callback is cleaner.

On the normal path the Runnable calls finish() itself, so onDestroy finds nothing left to cancel. A configuration change also destroys the activity and cancels the post, but the new onCreate posts a fresh one, so the homepage still opens. A test should finish the activity before the delay, advance the main looper past it, and assert that no activity was started.